The address getters always build URLs with an HTTPS prefix, even for entries meant to be served over plain HTTP. For example, TESTBEDWEB8080 should point to "tbm.cinema.example:8080" over HTTP but currently gets HTTPS, so requests to that testbed go to the wrong scheme. Each address entry's URLs should start with that entry's own protocol.

Today getDefaultDomain, getWebDefaultDomain, getWebDefaultDomainTicket and getSmartReceiptDomain all concatenate ProtocolType.HTTPS.getProtocol() with a host read from domainAddress. The hosts are looked up at call time, so HttpCGVDomain setters take effect. The scheme, though, is fixed. Each DefaultHttpCGVAddress entry already carries a protocol field that these four getters ignore. For TESTBEDWEB8080, whose web host includes port 8080, that field is probably HTTP, so the generated URL has the wrong scheme.

The fix is to use protocol.getProtocol() in all four getters in place of the hardcoded HTTPS. Hosts keep being read from domainAddress at call time. I am not adding a per-method override or special-casing TESTBEDWEB8080, because the entry already says which protocol it wants. I also update the Javadoc so it no longer promises an HTTPS prefix, and so the TESTBEDWEB8080 example says HTTP. Any entry whose protocol field is not HTTPS changes behaviour, so the other entries' protocol values still need a look to confirm they are HTTPS where production expects it. A test should check that TESTBEDWEB8080's getWebDefaultDomain begins with the HTTP prefix followed by its host, and that an HTTPS entry still yields the HTTPS prefix from all four getters.